The stop-order test confirms that a short position's stop-loss is listed with '>=', but not that the operation log records it with the same comparison. If the logged entry drifts from the listed one, for example by showing '<=' for a short's stop, nothing catches it. The test should also pin the log entry for that order.

The test comparisonFollowsTheSideAndTheKindAndAMetStopIsRefused opens the stop list and waits for two rows. One is a long's take-profit at >=3710.0 (卖平). The other is a short's stop-loss at >=3711.0 (买平). That only checks what the list shows. The entry the app writes to its log when the order is placed goes unchecked, so a wrong comparison in the log would pass. I want the short's stop-loss to appear in the log with '>=', the instrument code rb1905, the side, the price 3711 and the quantity of 1 hand.

The log probably lives in the "rizhi" shared preferences. I still need to confirm that against the code that writes it. Since the entries' keys are unknown, I won't look one up by key. I'll read the shared preferences through MyApp.getContext() and join all values into one string. Then I'll assert it contains "条件单录入（rb1905，>=买平，3711，1手", so a failure prints the whole log. The check goes after the rows appear, by which time the order has been placed. The doc comment should also say the short's '>=' is both listed and logged. No production code changes here; if the app logs something else, this test is meant to show it.